Several ad-related timestamp and field names no longer describe what they hold. The foreground-return timestamp is called an "ad time", the cached full-screen video's timestamp reads as a show time, and the exam-video throttle uses a splash name. Readers misread the logic. Rename them to match their meaning, with no change in behaviour.

In this activity's resume path, the feed ad rows are released and refreshed when Myapp.lastAdTime is positive, less than 1500 ms old, and questionList is non-null. That value is not tied to any ad, though. The lifecycle callback stamps it when the app comes back from the background, right after clearing inBackground. So the name hides the real intent, which is "we just returned to the foreground." I am renaming it to lastForegroundTime, the same way, in Myapp, the lifecycle callback, ExamActivity and here, and updating the inline comment. The 1500 ms window and the release logic stay exactly as they are.

Other fields get the same treatment in the same change. AdLoader.lastFullScreenShowTime is really the time the video was cached, so it becomes fullScreenCachedTime. lastSplashTime is the exam video throttle, so it becomes lastExamVideoTime. The banner field adView becomes bannerAd. The declarations in AdLoader probably change along with these, and I still need to check for any remaining references there. Because this is a pure rename, the existing tests should keep passing once their references are updated. The fifteen-minute exam video test, with its 14-minute and 16-minute cases, now sets lastExamVideoTime.